Several word-pair services share two faults. First, the delayed reveal of the second word can show and speak the wrong pair. If the next tick advances before the reveal fires, the text and the speech use whatever row the index has moved to, not the pair whose first word was just displayed. Second, each service registers a screen on/off receiver when it starts and never unregisters it when destroyed. That leaks the receiver and keeps it firing after the service is gone. The reveal should always match the pair it belongs to, and stopping a service should release its receiver.

In the tick, after the first word of a pair is shown, a local Handler posts a Runnable delayed by noteLength*2000/4 ms, which is noteLength*500. When it fires it sets the text from mList[wordIndex] and, if sensori is 1, speaks mList[wordIndex][1]. It reads the wordIndex field at fire time, not at post time. The existing comment already admits the problem: when screenOff*1000 is shorter than that delay, the tick has advanced and the reveal shows the next row. The simple fix is to copy wordIndex into a final local just before posting and use that copy in the Runnable. I prefer this over forcing the delays to stay in a given order, because users choose these values. The copy is taken after the index has already been advanced and clamped for this tick, so it names the row that was just displayed. This also means the stale-reveal comment should be replaced.

The receiver is created as a local inside onCreate and passed to registerReceiver. After that nothing holds a reference, so onDestroy cannot unregister it. I'll promote it to a field and call unregisterReceiver(mReceiver) in onDestroy after stop(), shutdownSpeech() and notificationCancel(), before super.onDestroy(). Registration happens unconditionally in onCreate, so the field should be set whenever onDestroy runs. The sibling services skk3, skk7, skk12 and probably others follow the same pattern, so each needs the same two edits.

This leaves the local Handler shadowing the field. A reveal already posted can still fire once after stop(), and that needs its own look. A test should set a reveal delay longer than the repeat interval and check that the revealed text and spoken word belong to the pair first shown. It should also check that after the service is destroyed, a screen on/off broadcast no longer reaches the receiver.